The team overview screen's featured-match card adapter, TeamFeatureMatchAdapter, is out of step with the rest of the app. It compares match status through a string helper in a `utils` package, while the sibling match adapters use the standard Kotlin string comparison. It also loads the two team logos into image views named `imgLeftTeam1` and `imgRightTeam1`, which probably no longer match the card's binding. The adapter should build against the current binding and helpers. The card must behave as before: case-insensitive status handling, and each team's logo shown in its own image view.

The adapter's bind step picks one of four layouts for the card by the match status. "completed" shows the short result. "not_started" shows the formatted match date. "started" hides the score and shows the message and status views. Anything else puts `getMsg` into the score text. Each test goes through `StringUtils.equalsIgnoreCase(status, literal, true)`. After that, each team's code and score are set, and its logo is loaded with `UiHelper.INSTANCE.loadImageFromUrl` into `binding.imgLeftTeam1` or `binding.imgRightTeam1`, with `ic_team_place` as the placeholder.

FeatureMatchAdapter already compares status with `kotlin.text.StringsKt.equals(a, b, true)`, MatchAdapter is moving to it from `yf.h_2`, and TeamOverviewFragment is dropping the same `utils.StringUtils` import. I'll do the same here and not keep or reshape the local helper. That gives one case-insensitive comparison across the app. Whether anything else still uses `utils.StringUtils` needs a look before it can go. The image views are the only binding names that change. The text views (`scoreText`, `messageText`, `statusText`, `teamAText`, `teamAScoreText` and the team B ones) keep their names. I'll point the logo loads at `leftTeamImage` and `rightTeamImage`. I should check that MatchCardBinding really exposes those names and that the layout ids match.

Null handling is the edge case that matters. `StringsKt.equals` accepts a null receiver and returns false when only one side is null. The literals are never null, so a null status matches none of the three named statuses and lands in the final branch, just as an unknown status does. Mixed case such as "Completed" or "NOT_STARTED" still takes the matching branch because ignoreCase is true. The "not_started" branch calls `getMatchDate().toString()` with no guard. That is unrelated to this work, so I'm not changing it here. The team A and team B blocks each still skip entirely when their own team is null.

A test should bind the card with statuses "completed", "COMPLETED", "not_started", "started", null and an unknown value. It should check which of the score, message and status views ends up visible, and what the score text holds. It should also check that team A's image URL goes to the left image view and team B's goes to the right one.